When getBridgeOrder is called with excludeAttributes or includeAttributes, the request carries something like "[Ljava.lang.String;@1a2b3c" instead of the attribute names. The server can't use that, so attribute filtering on bridge order queries does nothing. The request should send the actual names the caller passed.

getBridgeOrder only adds a URI parameter for arguments that are non-null. For the two String[] arguments it builds the value with ""+excludeAttributes and ""+includeAttributes. Concatenating an array to a string calls Object.toString, which gives the type and identity hash, not the elements. The comment above the method even describes this default string form. So the parameter is present, but its contents are useless to the server.

I'll build the value with String.join(",", array) so the names go out comma-separated, and update the comment to match. Arrays.toString is another option, but it adds brackets and spaces the server probably wouldn't parse. Repeating the parameter once per element depends on how addUriParam handles duplicate keys, which I'd need to check. I'm assuming the server accepts a comma-separated list; that still needs a look.

Some edge cases:
- An empty array becomes an empty string.
- A null element becomes the text "null".
- Names containing commas would be ambiguous.

A test should pin down that {"a","b"} yields "a,b" for both parameters, and that a null array adds no parameter.